The Intrinsics helper class carries short single-letter aliases (`l`, `a0`, `r`) that duplicate its properly named methods. Callers such as CompassHomeFragment use these cryptic names, so the code is hard to read. Only the descriptive entry points should remain, and all callers should use them.

Right now Intrinsics has pairs of methods that do the same thing. `l(name, value)` just forwards to `checkNotNullParameter`. `a0(property)` forwards to kotlin's `throwUninitializedPropertyAccessException`, the same as the named method beside it. `r(throwable)` returns `ResultKt.createFailure`, the same as `createFailure`. Nobody can guess what `l`, `a0` or `r` mean. I'm deleting them rather than adding comments or deprecating them, because the named versions already exist and behave the same.

Deleting the aliases breaks every caller. CompassHomeFragment uses all three in `getBinding`, `onCreateView`, `onViewCreated` and the native-ad catch block, and I'll point those at the named methods. Other classes probably use them too, so I still need to search the whole project and let the compiler confirm nothing is left. Behaviour should not change, including the `throw null` that follows the uninitialized-property call.